The compliance network interface only offers callback methods, where a null response hides why a request failed. Callers using coroutines need exports, deletions and consents as suspending calls that return a Result carrying either the response or the failure, reachable through the interface.

Today IComplianceNetwork exposes only callback methods such as the consent retrieval that takes an onResult receiving a nullable response. Null covers every failure, so callers cannot tell a non-2xx status from a decode error, and coroutine code has to wrap callbacks by hand. The concrete ComplianceNetwork does not even declare that it implements the interface, and it carries a stray `json` field plus several duplicate `shared()` definitions. I want nine suspending operations on the interface, each returning a Result, covering export create, retrieve and download, deletion create, retrieve and cancel, and consent grant, revoke and retrieve. Keeping them on the interface, rather than only on the class, lets callers depend on the abstraction and swap in fakes.

Making ComplianceNetwork implement the interface means it must supply all of these. Its suspending callback helpers `createDeletion` and `cancelDeletion` probably need new names so they do not clash with the interface's callback members. Any other implementers or test fakes will need a look. The download takes a nullable request, probably matching its callback form. Tests should show that failures come back as Result.failure, that successes carry the decoded body, and that cancellation is rethrown rather than wrapped.